The value translator no longer compiles against the updated custom field value types. LocalizableBundleCustomFieldValue and IMyFieldValue now take a type parameter, and GroupStateFieldValue exposes its unresolved state as a property instead of a method. The translator has to build again and still return the same localized strings for localizable bundle values, the "me" user value, and resolved or unresolved group state.

The translation method switches on the runtime type of the value. It matches LocalizableBundleCustomFieldValue and IMyFieldValue as raw types and calls isUnresolved() on GroupStateFieldValue. Those types have probably been made generic, and the unresolved flag is probably now a Kotlin property. Raw type checks are an error in Kotlin ("one type argument expected"), and the call syntax no longer resolves. So the need here is source compatibility, not a change in behavior.

I use star projections in the `is` checks because generic type arguments are erased at runtime, so the only legal check is against the star-projected type. The localizable branch does not depend on the type argument: it casts fieldValue to XdLocalizableField and takes its name, just as before. The "me" branch ignores the value completely. Reading isUnresolved as a property keeps the same resolved/unresolved choice. The when branches stay in the same order. Other callers of these types probably need the same adjustments and should get a look. A test should check that each of these branches still returns the expected localized string for a given locale.